The live player room (PlayerLiveActivity) starts listening to the accelerometer for shakes, but it never stops. After leaving or backgrounding the room, the listener stays registered. It drains the battery and can still fire shake callbacks. The room should listen only while it is shown.

In the method that sets up the room, probably onResume since it ends by starting HttpRequestLive, I create a ShakeListener as a local variable. ShakeListener registers itself with the SensorManager in its constructor. The room keeps no reference to it, and the class has no way to unregister. So every resume adds another registration, and nothing ever removes one. I will keep the listener in a shakeListener field and override onPause to stop it, relying on ShakeListener gaining a stop that unregisters it from the sensor manager it saved. LiveOptionsFragment and MainPlayerActivity get the same pairing.

Pairing with onPause, rather than onDestroy, matters because each resume makes a fresh listener. Stopping in onPause keeps exactly one registered while the room is shown. onPause always follows the onResume that set the field, so the field should not be null there. When the device has no accelerometer, the constructor registers nothing, and unregistering should be harmless.

The test gives the device an accelerometer and opens the room. It should check there is exactly one sensor listener while the room is shown, and none after the room is paused, stopped and destroyed.